On My Radar (我的雷达), untracking an album and then switching to the company tab (公司) before the reply arrives shows the wrong counts. The company tab picks up the album's refreshed tracked count and free-chance count. Each tab should keep and show only its own counts.

updataRadarCoin(position) asks the presenter for track info of types[position] but leaves selectPosition alone. The reply is handled by setTrackInfo, which files it under whatever tab selectPosition names when it arrives. After I confirm untracking on 专辑 and swipe to 公司, selectPosition probably already points at 公司 by the time the album reply lands. The album's counts then overwrite the company tab. loadTrackInfo already avoids this by setting selectPosition before requesting, so I'll do the same in updataRadarCoin and fix its doc comment. That is simpler than threading the type through the presenter callback. Two in-flight replies could still race. I'll note that but keep the change small.

The test tracks album 1 in an earlier request. It opens the radar, goes to 专辑 and checks 已追踪1 and 还剩4次免费机会. It then untracks 硬科技新势力, confirms, jumps the ViewPager to item 0 and settles. The company tab must still read 已追踪0 and 还剩5次免费机会.